When the server's geofences are synced in, every known geofence is overwritten whole. A geofence the user has switched off comes back on, and its downloaded offline map path and last violation time are lost. Server-owned fields should still refresh, while these local-only values of an existing geofence survive the sync.

Today GeofenceInserter has one constructor. It hands a fixed INSERT OR REPLACE statement, covering all nineteen geofence columns, to EntityInserter. GeofenceDao.upsertAll uses that inserter for the server sync, so REPLACE writes whatever the incoming entity carries. Server data probably never holds the local isActive choice, offlineMapPath or lastViolationAt, so those are reset. I don't want to change the default statement, because `inserter` is public and other callers probably rely on a plain replace. Instead I'm giving the class a second constructor that takes its own SQL. The binding code stays the same and keeps filling the same columns in the same order.

The DAO can then build a sync inserter with a statement that uses numbered parameters. It left-joins the existing row by id and uses COALESCE to keep the stored isActive, offlineMapPath and lastViolationAt. New geofences fall back to the incoming values. A NULL stored path or violation time is replaced by the incoming one. A test should seed a geofence with isActive false, run the sync, and check it is still 0.